A cart cannot say which seats it has. An itemization's seating carries nothing either, so an item cannot name the seats it is for. Restaurant sellers who split an order across seats lose that split as soon as the cart is saved, sent or reopened. The cart's feature details should record every seat (its id and its place in the seating order) and how many seats are in use. An itemization's seating should list the ids of its seats. Then checkout code can work out which of the cart's seats each item goes to.

Today `Cart.FeatureDetails` carries seven optional messages on tags 1 to 7: open ticket, buyer info, kitchen printing, invoice, pricing engine state, bill print state and source ticket information. None of them describes seats. On the itemization side, `Itemization.FeatureDetails.Seating` is an empty message whose constructor takes only unknown fields. So an item can be flagged as having seating, but it cannot say which seats. There is no cart-level list those seats could point at anyway, and seat assignments cannot survive a round trip.

I want the cart to own the seat list and each itemization to refer to seats by id. That way seat identity lives in one place. I am adding a `Seating` message nested in `Cart.FeatureDetails` on tag 8, the next free number. It holds a repeated `Seat` (tag 1) and an `enabled_seat_count` int32 (tag 2). Each `Seat` holds an `IdPair` and an int32 `ordinal`. Itemization seating gets a repeated `seat_id_pair` of `IdPair` on tag 1. I keep the count separate from the list length because a cart can probably keep seats defined but not in use. The ordinal gives a stable seating order that does not depend on list position. An obvious alternative is to embed full seat objects in each itemization. I reject it because two items on the same seat would then carry duplicate copies that can drift apart. Plain id references avoid that.

Everything in `FeatureDetails` has to move together: the field with its `@WireField` annotation, both constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder field and setter, `build()`, and the adapter's `encodedSize`, `encode` and `decode`. Both constructor signatures gain a `Seating` argument before the unknown fields. Every existing caller that builds `FeatureDetails` directly will break, and those callers still need a look. The Builder path keeps working unchanged. In the adapter code I spell out `com.squareup.protos.client.bills.Cart.FeatureDetails.Seating` in full. The itemization proto also has a type called `Seating`, and I don't want any doubt about which one is meant. Likewise `IdPair` stays fully qualified inside `Seat`.

Edge cases. Seating is optional, so it will often be null. The size and encode calls probably skip a null value as they do for the other optional fields, and `equals`, `hashCode` and `toString` all guard for null. The repeated lists are copied with `Internal.immutableCopyOf` in the constructors and `Internal.copyOf` in `newBuilder`. The list setters call `Internal.checkElementsNotNull`, so a null seat or id is rejected early. Older clients that don't know tag 8 should keep it as an unknown field and write it back unchanged. `enabled_seat_count` and `ordinal` are boxed and may be null, and callers must not assume defaults.

On the checkout side, a small value type maps an itemization's seat ids onto the cart's seat list. It gathers the client ids from `seat_id_pair`, skipping null ones. It keeps the cart's seats whose `id_pair` client id matches, in cart order, so duplicates and ids with no matching seat fall away quietly. A helper returns the cart's seats, or an empty list when the details or their seating are null.

A test should round-trip a `Cart.FeatureDetails` holding several seats and a count through the adapter, and check that the decoded value equals the original and has the same hash. It should check that omitting seating decodes to null, and that `newBuilder().build()` keeps seating. For the mapping, it should pin that the result follows cart order rather than itemization order, ignores unknown or null ids, and is empty when the itemization has no seating.